ShiftItemTheme is an open class, but its four text colour properties are final, so a subclass cannot give a shift item different colours. Screens that show shift items in another style need to override these colours while keeping the current defaults everywhere else.

ShiftItemTheme is declared open, yet jobTypeTextColor, jobTitleTextColor, shiftHoursTextColor and shiftHourlyRateTextColor are plain vals. Kotlin members are final by default, so a subclass inherits the colour resources but has no way to replace them. Opening the class achieves nothing for theming until the properties are open too. The simplest fix is to mark each property open and keep the current R.color defaults. That way existing callers who use ShiftItemTheme directly see no change. I prefer this over adding constructor parameters, because the class already points to subclassing as the way to extend it.

Each property keeps its @ColorRes annotation, and overrides should keep it as well so lint still checks the resource type. The other changes probably add a subclass with its own colours and a place where it is passed in. I still need to check that the shift item view reads these properties rather than hardcoding the colours. A test should confirm that the base class still returns the current resources and that a subclass override is what the view applies.